Two problems in the ad SDK manager. The weekly video-cache cleanup crashes with a null pointer when external storage is unavailable, because there is then no external cache directory. Request-failure handling also never resets the sort list or logs the stack trace for the intended requests. Cleanup should skip quietly, and failures should be routed by which request failed.

When more than seven days have passed since the last clear and `lastClearTime` is non-zero, the cleanup builds a path from `mContext.getExternalCacheDir().getAbsolutePath()`. That call can return null, for example when external storage is not mounted, so the next call throws. The smallest fix is to add a null check to the same condition, so the cleanup simply skips that branch. Wrapping the block in a try/catch would also hide real failures, so I prefer the check. The method is called twice, so I could keep it in a local, but the condition is enough. What happens to the stored clear time when the branch is skipped still needs a look.

In `fail`, the branches compare `code` against 104 and 121. The parameter list starts `requetId, tag, code`, so those values are probably request identifiers, not error codes. The current code likely only matches by accident. I will switch both comparisons to `requetId`. A test should show that a failure with `requetId` 104 calls `updateSortList(null)`, that `code` 104 with another request id does not, and that cleanup with a null external cache dir does not throw.